The pager adapter behind the profile switcher does not build against the real AndroidX libraries. It extends a base class with unclear short names and calls fragment, fragment-manager, transaction and lifecycle members by equally unclear short names, including a transaction built straight from its constructor and raw numbered operations. It should become a normal AndroidX `PagerAdapter` that uses the public Fragment and FragmentTransaction API. Paging behaviour must stay the same: same tags, only the primary page resumed, detach on destroy, and a commit at finish. This matters because other screens are already moving to the real library names.

Today the adapter extends a class imported as `e.d0.a.a` and overrides methods named `a`, `b`, `c`, `e`, `f`, `g`, `h`, `i` and `j`. From their bodies, these are destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. Fragments, the manager, the transaction and the lifecycle state are reached through unclear types (`e0`, `f1`, `f_2`, `h_2`) and members such as `K`, `X`, `G`, `z0`, `B0`, `m` and `h()`. Operations are spelled as `r1(6, fragment)` and `r1(7, fragment)`, which the comments call detach and re-attach. A transaction is made with `f_2(fragmentManager)`. None of this resolves against AndroidX, so the class cannot build next to code that uses the real names. Other code in the project is already dropping its shims for `getActivity`, `postValue` and `observe`.

I extend `androidx.viewpager.widget.PagerAdapter` and override the methods by their real names. For the other types I import the real AndroidX classes under the existing short aliases: Fragment as `e0`, FragmentManager as `f1`, FragmentTransaction as `f_2` and Lifecycle as `h_2`. That keeps the constructor signature, the `fragments: List<e0>` property and the field types as they are, which limits the change to calls and doesn't ripple into callers. A full rename of the aliases would be cleaner. It would also touch every declaration and the constructor, and I'd rather keep the behaviour change and the naming change apart.

The calls then map directly. Transactions come from `fragmentManager.beginTransaction()` instead of constructing one. Detach becomes `detach(fragment)` and re-attach becomes `attach(fragment)`. The add with the trailing `1` becomes `add(container.id, fragment, tag)`. The lifecycle cap becomes `setMaxLifecycle(..., Lifecycle.State.STARTED/RESUMED)`. Menu visibility and the user-visible hint use their public setters. `isViewFromObject` compares against `fragment.view`, and the lookup uses `findFragmentByTag`. The commit in finishUpdate becomes `commitNowAllowingStateLoss()`, still wrapped by the `inFinishUpdate` guard and its `finally` reset.

One check needs care. The guard in destroyItem compares the fragment's manager against the transaction's internal manager field. The public transaction API has no such field. Every transaction here comes from the adapter's own `fragmentManager`, so I compare against that instead, keeping the same exception and message. It rejects exactly the same fragments.

The edge cases stay as they are. destroyItem on the current primary still clears `currentPrimary`, so the next setPrimaryItem counts as a change. instantiateItem still caps non-primary pages at STARTED when `behavior == 1`. setPrimaryItem still lowers the old primary before raising the new one, and opens a transaction lazily if none is pending. startUpdate still throws when the container has `View.NO_ID`. saveState still returns null and restoreState still ignores its input. Some comments still name the old short methods (`b()`, `i()`, `h()`) and probably want updating. Any other code that calls this adapter by the old method names needs a look as well.

A test should pin down the following:
- instantiateItem adds a fragment under the container-id-and-position tag on first visit and attaches the existing one on revisit.
- Non-primary pages end at STARTED and only the primary reaches RESUMED, with menu visibility following.
- destroyItem detaches the fragment, and rejects one attached to a different manager with the same message.
- finishUpdate commits and leaves no pending transaction, and a re-entrant call does not commit twice.
- startUpdate throws on a container without an id.
- getCount equals the list size.